In the voice room list, a recycled item view keeps showing the previous room's name when the newly bound room has an empty name. It also keeps the previous screen name when the room has no user. Each item should show only its own data, so that rows do not show wrong rooms or hosts.

In the bind method of VoiceListItemView, roomNameText gets a value only when model.getRoom_name() is non-empty, and screenNameText only when model.getUser() is non-null. The existing comment even says that an empty name or a null user leaves the previously bound text in place. Because list item views are reused, that stale text belongs to whatever room the view showed before. The tag a few lines below already handles both branches, since it is hidden when empty, so these two fields are the inconsistent ones. I'll add else branches that set each text view to an empty string. I'm not hiding the views, because that could shift the row layout.

I'll also rewrite the comment to say that the text is cleared in these cases. A test should bind a model that has a name and a user, then rebind the same view with an empty room name and a null user, and check that both text views are empty.